VideoPlayerManager and the players and activities that use it talk to the video library through short, meaningless names such as `c_2`, `d_2`, `W()`, `T()`, `s().d()` and `b.o(...)`. Nobody can tell what a call does without digging into the library. These names also don't match the library's public API, so the code is fragile against the real GSYVideoPlayer artifact. The video code should call the library by its public names: the base manager, the global manager, the player-manager factory, the listener callbacks and the common utilities. Behaviour should stay exactly as it is today.

VideoPlayerManager keeps one manager per string key in the static `managers` map. Each instance extends a base class reached as `c_2`, calls `W()` in its constructor, and overrides `T()` to return a new `t.a.a.a.b.b()`. The static helpers do small jobs through a listener. `exitFullScreen` finds the view with `FULL_CONTAINER_ID` under the activity content and, if it exists, calls `b.k(context)` and then `H().g()`. `pause`, `resume` and `setMute` call `s().d()`, `s().m()` and `s().f(mute)`. The clear-all routine calls `s().a()` on every entry, clears the map, then calls `d_2.q0()`. The logic itself is fine; the problem is that none of these names says what it does.

Reading how each call is used lets me map it onto the GSYVideoPlayer public API:
- The base class is `GSYVideoBaseManager`, `W()` is `init()`, and `T()` is `getPlayManager()`, which returns an `IPlayerManager`. The concrete player there is `Exo2PlayerManager`.
- `b.o` is `CommonUtil.scanForActivity` and `b.k` is `CommonUtil.hideNavKey`.
- `H()` is `lastListener()` with `g()` as `onBackFullscreen()`.
- `s()` is `listener()`, with `a()`, `d()` and `m()` being `onCompletion()`, `onVideoPause()` and `onVideoResume()`.
- `d_2.q0()` is `GSYVideoManager.releaseAllVideos()`.

I want a pure rename. Every null check, loop and return value stays as it is, so any difference in behaviour would point to a wrong mapping.

One could wrap the library in a thin adapter layer of our own instead. That adds a second vocabulary for the same calls. The library already exposes the names I need, and the base-class overrides (`init`, `getPlayManager`) have to match the library's signatures anyway, so using those names directly is simpler.

`setMute` needs care. Its current call `f(mute)` maps to the listener's boolean overload of `onVideoResume`, so the method keeps calling that with `mute`. I keep this one-to-one to preserve behaviour. It is worth a later look, because the method name and what it calls don't obviously agree. The clear-all routine still swallows exceptions from the loop and still releases all videos afterwards, and `isFullScreen` keeps the same container lookup.

Other code has to move in step. LaMultiControllerVideoPlayer overrides methods and reads fields under the short names:
- `B`, `C`, `X0` and `I0` become `init`, `initInflate`, `touchDoubleUp` and `onClickUiToggle`.
- The fields `m`, `H1`, `G1`, `F1`, `B1` and `H0` become `mCurrentState`, the thumb layout, the bottom, top and lock containers, and `onAudioFocusChangeListener`.

VideoActivity and SingActivity call `e0`, `c0`, `d`, `m`, `V` and `O0`, which become `startPlayLogic`, `startAfterPrepared`, `onVideoPause`, `onVideoResume`, `seekTo` and `setUp`. Their callback classes need to implement `VideoAllCallBack` with `onPrepared`. Anything else that still imports the old packages will fail to compile, which helps catch stragglers. Each override needs its signature checked so `@Override` still binds.

Tests should pin the listener dispatch:
- `pause(key)` reaches `onVideoPause`, `resume(key)` reaches `onVideoResume`, and `setMute(key, mute)` passes `mute` through unchanged.
- None of these throw when `listener()` is null.
- `exitFullScreen` returns false when there is no full container, and returns true when there is one, calling `onBackFullscreen` only when `lastListener()` is non-null.
- The clear-all routine calls `onCompletion` for every keyed manager, empties the map and releases all videos.
- A new manager's `getPlayManager()` should return the Exo2 player manager.